In the trap report, clicking a column header of the trap history table does nothing, so users cannot reorder traps by date, type or any other column. Clicking a header should sort the rows by that column, and should keep working each time the report refreshes.

When the trap report refreshes, the panel calls setTableHeader, repaints and updates its UI, but the table shows the raw tableModel in its given order. I will give TrapReportPanel its own setTableHeader. It wraps tableModel in a TableSorter, sets that as the table's model, and attaches the sorter to the table header so header clicks sort the rows. It also sets a preferred viewport size. Then it empties tablePanel and adds the table back inside a fresh JScrollPane. I use the project's TableSorter rather than Swing's row sorting because the sorter already exists and hooks into the header directly.

The guard on getRowSorter probably passes on every refresh, because TableSorter is a model and not a RowSorter. Each refresh would then create a new sorter. Every sorter registers itself as a listener on tableModel, so stale ones would build up. The TableSorter constructor therefore has to drop earlier TableSorter listeners from the model. That relies on the model being an AbstractTableModel. A test should check that header clicks reorder rows and that repeated refreshes leave only one sorter listening.